The screen lifecycle hook names are misleading. GameCanvas calls onShow when a key is released and onHide when a screen becomes current, and it calls onDrag when the pointer is released. Screen code like TextScrollScreen reads backwards and is easy to get wrong. The hooks should be named for what actually triggers them.

Today GameCanvas.keyReleased calls screen.onShow(), and the screen-switch path calls currentScreen.onHide() right after ImageAsset.releaseImages(). So in TextScrollScreen, the method that starts the scrolling thread is named onHide, and the method that clears keyCode is named onShow. The comment in run() also says keyCode holds until onShow clears it. The pointer-release path calls onDrag, even though it fires on release, not during a drag. The behaviour is correct. Only the names lie, and that invites someone to override the wrong hook.

I'll rename the hooks rather than reroute the calls, because the call sites are already in the right places. In SpriteScreen, onShow becomes onKeyReleased, onHide becomes onShow, and onDrag becomes onPointerReleased, with the javadoc updated to match. GameCanvas, TextScrollScreen and GameSelectScreen follow, and so does the comment in run(). The catch is ordering. A subclass that still defines the old onShow would silently be treated as a show hook, and Java won't flag that, so I need to check every other SpriteScreen subclass. A test should check that switching screens starts TextScrollScreen's thread and that releasing a key clears keyCode.